The response-extension helpers that turn HTTP failures into app errors are hard to read and maintain. Their types and annotations carry opaque short names (a5b, w68, o98, nj5, lga, sk6, jv9.d), so nobody can tell at a glance that toStatusException takes a Retrofit HTTP exception, what the scope lookup returns, or which values may be null. The helpers should state their real library types and nullability, namely Kotlin reflection, Koin scope, Retrofit exception, and JetBrains not-null and nullable annotations. Behaviour must stay exactly as it is, and the result should match the DI factory classes being cleaned up the same way.

Right now ResponseExtKt has two helpers. toStatusException pulls a scope from co6.a.a().get().I().h(), asks jv9.d for the class handle of Context, and resolves a Context with scope.o(contextClass, null, null). It then reads the HTTP code from exception.a() and builds a StatusException. getOrThrow returns response.a() when response.g() is true. Otherwise it resolves a Context the same way, reads response.b() and the error body response.e(), and passes the Context and errorBody.A() (or null when there is no body) to JsonUtils.processErrorMessages. The logic is fine. The problem is naming: the class annotation, the parameter and return annotations, the exception type, the scope type and the class-reference call all use unclear short identifiers.

I'll swap each one for the type it plainly is. a5b holds an SMAP string, so it becomes SourceDebugExtension. w68 becomes NotNull, and o98 on getOrThrow's return becomes Nullable, which fits because response.a() can be null. nj5 is the Retrofit HttpException, lga is the Koin Scope, sk6 is KClass, and jv9.d becomes Reflection.getOrCreateKotlinClass. This matches what I'm doing in SettingFactory, ApiConfigFactory and OkHttpClientFactory, where lga becomes Scope, ip6 becomes Lambda, zu4 becomes Function2 and t76.p becomes Intrinsics.checkNotNullParameter. Keeping one vocabulary across these files is the point.

I'll leave the method calls alone. The co6 chain, scope.o, exception.a(), response.g(), response.a(), response.b(), response.e() and errorBody.A() stay exactly as they are, because renaming them would reach into other classes and could change which overload gets called. k4a and m4a are probably Retrofit's Response and OkHttp's response body, but I'm not sure enough to rename them here, so they stay. I'll write the scope variable with the fully qualified org.koin.core.scope.Scope, the same as the factories do, even with the import present. That avoids any clash if a local type with the same name exists in the package. The unused imports are harmless.

It all has to compile against the real Koin, Retrofit and kotlin-stdlib artifacts on the classpath, so I still need to check that the renamed types really are those artifacts' types in the build. A test should confirm behaviour is unchanged. A successful response should come back from getOrThrow unchanged. An error response should raise the same StatusException with the same code and message. toStatusException given an HttpException should produce the same code and error text as it does now.